Push notifications for different cameras overwrite each other. When one device raises an event and then another does, only the latest notification remains, and tapping an earlier one does nothing. Messages that arrive without a device MAC show no notification at all. Each device should keep its own notification, with a tap target that still works, until a newer push from that same device replaces it. MAC-less messages should show up as well. Users with several cameras currently miss alerts.

The receiver maps each device MAC to a notification id through regIdMap, giving out ids in the order devices are first seen. But regIdMap is an instance field, and the system creates a new receiver for every broadcast. The map is therefore always empty, and every push gets id 0, so each notification replaces the one before it. Separately, the PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Every notification's intent matches the earlier ones, so each push cancels the intent behind the previous notification, whatever its device. Finally, getNitificationId passes a null MAC straight into a TreeMap. Its own comment says that throws, because TreeMap cannot compare null keys.

I will make regIdMap static so it lasts as long as the process, while keeping the existing synchronized block. I will pass the notification id as the PendingIntent request code. FLAG_CANCEL_CURRENT then replaces only the earlier intent for the same device, which is the behaviour the comment expects. For a null MAC I will map to the empty string. All MAC-less messages then share one id, which is acceptable since there is no device to tell them apart. I prefer this to skipping the lookup, which would need a fixed id that might clash with a real device's id.

Because the map is now static, tests must clear it before each case so ids start at 0, as they would in a new process. The test should deliver each push to its own receiver instance. It should check that two devices get notifications 0 and 1, and that the first one's contentIntent is not cancelled after the second arrives. It should also check that a push with no MAC shows as notification 2.